Between instrumented tests, the test application resets several static singletons, but the loading dialog shared by the app's activities is not reset. The next test then inherits a dialog tied to a finished screen. Each test should start with no leftover loading dialog.

The test application subclasses TysApplication and, between tests, clears static state through reflection. It nulls Picasso's "singleton" field and WebViewLogin's "instance" field, and it also clears the default event bus. BaseActivity keeps a static loadingDialog, which probably belongs to whatever activity created it. Nothing resets it, so a later test can reuse a dialog attached to an activity that has already been destroyed. That could leak the old screen or crash when the dialog is shown or dismissed.

The field can be reached directly, so I set BaseActivity.loadingDialog to null. I don't need reflection the way the inaccessible Picasso and WebViewLogin fields do. This needs an import of BaseActivity, and I'll fold the dialog into the existing comment. I set the field to null without dismissing it, which is probably fine because the old activity is gone. A test should open a screen that shows the loading dialog, then check that the next test starts with loadingDialog null and can show the dialog without a crash.